The parameter of setSystemUiMode is named fullScreen, but it is not a boolean full-screen switch. It selects among several system UI modes: 1 for low profile, 1024 for layout under the status bar, and anything else for nothing. The misleading name invites callers to pass the wrong values, so the name should say what the value really is.

In setSystemUiMode the int argument is passed straight into a switch. The comment above it says 1 means low profile, WindowManager.LayoutParams.FLAG_FULLSCREEN (1024) means layout under the status bar with the action bar hidden, and any other value such as 0 leaves vis at 0. So the value is an enum-like selector. Calling it fullScreen suggests a true/false toggle, and a caller might pass 1 expecting full screen and get low profile instead. Renaming it to mode matches the comment and the switch.

I am keeping the type as int and not switching to a boolean or a new enum, because callers pass raw ints and the comment documents those values. The rename is local to the method, since Java callers bind by position, so no call sites have to change. Behaviour stays identical for every input, including the fall-through for unknown values. No new test is needed beyond the existing behaviour still holding.